The binding classes carry names that don't match their layouts. dialog_wait is bound by AdDialogBinding on a DialogBinding base, and dialog_loading is bound by ItemTitleBinding. The names should follow the layouts, so the dialog code and the binder mapper read clearly and stay consistent.

WaitDialog extends BaseDialog parameterised on DialogBinding. That type is the abstract two-button base exposing only cancel and ok. The mapper builds AdDialogBinding for the dialog_wait tag and ItemTitleBinding for dialog_loading. The mapper comment already warns that tag and class pairs must stay together. With names unrelated to the layouts, that pairing is easy to break. I'm renaming AdDialogBinding to WaitDialogBinding, its base DialogBinding to WaitDialogBaseBinding, and ItemTitleBinding to LoadingDialogBinding. I'm also updating the class doc and the mapper comment.

Behaviour should not change. The constructors, the 4 and 2 slot counts and the bindings indexes used for cancel and ok stay as they are. In WaitDialog only the import and the generic type argument change. Any other references to the old names, for example code using DialogBinding or ItemTitleBinding, still need a search before this compiles. A test should check that inflating dialog_wait yields a WaitDialogBinding whose cancel and ok views are present. It should also check that dialog_loading yields a LoadingDialogBinding.